On the reservation page, the member list now groups each schedule's reservations under a row that can be expanded. Cancelling a reservation from a member search then picks the wrong member, or fails, once any group above is open. Separately, the reserve-list query for a selected group or private course sends its date through a path helper rather than a date formatter. Both should resolve the intended member and send a proper date.

The cancel flow stores the clicked row in cancelPosition. When the member search returns, it reads that position and then resets it to -1. At present it indexes memberList.getValue().getList() with cancelPosition directly. The list is now shown by an adapter whose positions are flat across parent rows and the reservation rows of expanded parents. So a flat position matches a member index only when nothing above it is expanded. I map the position back through memberAdapter.parentItemPosition, which walks parentFlatPosition, instead of keeping a separate index in the fragment, because the adapter already owns the expanded state. The lookup only makes sense while cancelPosition is set. I need to check that it is never reached with -1: parentItemPosition(-1) would quietly return 0 instead of failing. Any other place that uses a flat position from this adapter as a list index probably needs the same mapping and still needs a look.

When a schedule is selected, the group_course and pt_course params build their "date" field with StringUtils.getParentPath(selectedSchedule.getDate()). That helper is probably meant for paths, not dates. I switch both branches to StringUtils.formatDate and leave the date-only branch, which uses startDate, as it is. I also update the comment so it names formatDate.

A test should expand an earlier parent, cancel a reservation under a later one, and confirm the right member is used. It should also check that the date string sent for both course types is correctly formatted.